When a price-list dependency is marked deleted, the flist we build still writes its deleted flag as 0, so the entry isn't actually flagged as deleted. Also, a dependency tag with a missing or non-numeric type throws during parsing instead of being treated as invalid and rejected cleanly.

Right now, parsing the dependency tag (case 160) calls Integer.parseInt on getTypeAttr(node) directly. An absent or non-numeric type attribute raises a NumberFormatException and aborts the whole load. I want to catch that and leave m_type at its initial -1, which addFlist already rejects as not valid. That way a bad entry is rejected through the normal validation path and doesn't crash parsing. The initial -1 comes from the comment's intent and addFlist's check, so it's worth confirming the field really starts there.

The deleted-flag problem is simple. When m_delete is true, addFlist sets FldDeletedFlag to 0, which reads as "not deleted". The comment also says 0. It should be 1, and the comment should match. The transition writer has the same bug and needs the same correction. A test should cover two things: a deleted dependency produces FldDeletedFlag 1, and a non-numeric type is rejected rather than throwing.